The generated binding constructors take their binding component as androidx.databinding.g_2, a type whose name says nothing about what it is. They should take the component under its readable name, DataBindingComponent, the same in every binding class, so the code is easier to read and keep consistent.

Today ResultDetailsBinding2 has two constructors. The public one takes a bindingComponent typed as androidx.databinding.g_2 plus the root view. It calls the private one with the five-slot array from i0_2.o(root, 5, null, null), and the private one passes the component to the GuidedLayoutBinding super constructor. The g_2 name is unclear. Many sibling bindings need the same switch: ChatFragmentBinding, OrderItemBinding, OfficesListBinding, SearchTabsBinding2, TotalBinding, PinSuccessBinding2 and others all switch to DataBindingComponent together. So the type should probably be renamed where it is declared, rather than wrapped or aliased per class.

I change only the parameter type in both constructors and leave the bodies alone. The i0_2.o call, the slot casts and the dirty-flag setup stay as they are. What still needs a look is that the parent class constructors (GuidedLayoutBinding and its siblings) accept the renamed type. Every caller that creates these bindings must also pass it. A compile of the whole module is the main check. A simple inflation test should confirm the root tag and the slot views still bind as before.